The presenters call utility methods through opaque one-letter names such as ToastUtils.b, and they reach the model and view through m-prefixed fields. The news detail presenter should use the readable utility names and the base presenter's model and view fields, matching the other presenters, so the code is understandable and consistent.

Today loadNewsDetail calls mModel.requestNewsDetail. On success it passes o.getData() to mView.showNewsDetail, and a null body goes through unchanged. On failure it only toasts through ToastUtils.b, so any loading state in the view stays as it is. Across the presenters the same set of changes is being made. mModel and mView become model and view. ToastUtils.b becomes showShort. ObjectUtils.b and c both become isNotEmpty, and CollectionUtils.c becomes isNotEmpty as well. The helper fields move to throwUtil. The base presenter probably exposes model and view now, so I switch this file to them rather than keep the old field names.

I keep the behaviour exactly as it is. That means no null check on getData() and no failure callback to the view, since adding either would be a separate decision. I should check that ToastUtils.showShort takes a String the way b did. A test should confirm that showNewsDetail still receives the data, including null, and that a failure only raises a toast.